Several names in the tile and game-state code say the wrong thing. There is a stray "2" suffix on the tile-index setup method, and the state callbacks and tables have names that describe something other than what they do. Rename them so the code reads correctly, and keep the tile tests compiling against the new name.

TilesManager's setupTilesIndex2 allocates tileFlags and tileData of setIndexSize and treats entries from defaultIndex on as empty. The "2" suffix tells a reader nothing, so I'm renaming it to setupTilesIndex. Its callers have to follow: GameWorld passes stage[2] and stage[3], and TilesManagerTest calls it in its tiles helper with 84 and 58 and in drawSmallMap with 4 and 4. The test arguments and assertions stay as they are, so the tests should pass exactly as before. I'm not adding an overload or alias, because two names for one method would only bring the confusion back.

While I'm at it, I'm applying the same clean-up to GameState. handleBack is really called to enter requestedState, so it becomes enterRequestedState, and getSubState becomes getCurrentState. FrameworkTest's stub overrides the abstract method and must be renamed too, or it won't compile. In GameMenuState, stateLayers becomes stateTransitions, with a comment saying each entry lists the states it may be entered from and left to. loadStoryText fills MainGame.labels, so it becomes loadLabels.